The message handler in PostMessage names the two parsed coordinates pos0 and pos1, which hides the fact that they are latitude and longitude. Anyone reading or extending the location handling has to guess the order. The names should say what each value is, with no change in behaviour.

processEvent parses the incoming JSON, reads location[0] and location[1], and casts each to Double, falling back to Int if that fails. It turns both into Floats and puts them in a mutable list on the Message. The index-based names pos0 and pos1 give no clue which value is latitude and which is longitude. I'm treating index 0 as latitude and index 1 as longitude. That order is probably what clients send, but I still need to check it against the client side so the new names don't mislead. Alongside this I'm renaming the vague names in Event: pos becomes channelName, and jsontemp becomes jsonLogin or jsonError depending on use.

This is a rename only. The cast fallback, the list order and the fields set on Message stay exactly as they are. I'm not wrapping the values in a dedicated type, because the location field on Message is a list of Floats, and changing that would ripple into other code. A test should confirm that a message with integer coordinates and one with decimal coordinates both still produce the same two-element location list, in the same order.